Exporting cached media to a file leaks resources. When the media is not yet cached and a download starts, the temporary player controller created for it is never released, so its background thread and download machinery stay alive after the export finishes. Concurrent callers can also race to create the shared media cache. Separately, toggling seek progress touches the player from whatever thread calls it, not the player's own thread. Exports should clean up fully, cache creation should be race-free, and seek handling should respect ExoPlayer's threading.

Today saveCachedDataToFile builds a fresh MediaPlayerController when the key is not in the cache and offlineOnly is false. It calls startDownload and pulls a data source from its cacheDataSourceFactory, but the controller is only a local inside that branch. The finally block closes the data source and the output stream and never touches the controller. Every such export therefore leaves a live controller behind, with its exoThread and probably its downloadManager. I will hoist the controller into a nullable variable next to cacheDataSource and release it at the end of the finally block, after the data source and stream are closed. When the media is already cached, or offlineOnly is set, the variable stays null and nothing extra happens.

For release() to be enough, it has to clean up what a download-only controller owns. Such a controller may never have created an exo scope. The existing release work all runs inside exoScope. So when no scope exists, I release downloadManager directly; I think the normal path already handles it inside the scope, but that needs a look. After the scope work is queued, I call exoThread.quitSafely(). That lets the cache and player releases that are already posted run first, and then the thread ends. getMediaCache lazily sets a shared top-level SimpleCache, and two exports can run at once, so I mark it @Synchronized so only one instance is ever built for the directory.

setSeekInProgress currently writes player!!.playWhenReady on the caller's thread. I will keep setting the flag synchronously but post the player update through exoScope, using a null-safe call because the player may be released before the task runs. I will update the KDoc to match. Tests should cover that an export which downloads releases its controller and ends its thread, that concurrent getMediaCache calls return the same instance, and that seek toggling never touches the player off the Exo thread.